The dashboard activity keeps and receives the device's latest status as a type from the shared link-protocol package, unlike the rest of the app's protocol types. It should use the app-level device settings model, so the dashboard agrees with the other screens and callbacks.

Right now the dashboard imports ControlDeviceStatus from shared.core.bluetooth.link.protocol. It uses that type for the lastStatus field and for the send override. The field's comment says that while it is null, the probe in onServicesReady is still sent and the periodic command in scheduleStatusCheck is skipped. The send override stores the new status before any consumer runs. The other protocol imports, ByteValueMessage and DeviceInfoService, already come from app.protocol. So this one type is the odd one out. It ties the activity to the shared link layer rather than to the app's own model.

The fix is to retype the field and the send parameter to DeviceSettings from app.protocol. The logic stays the same: null handling, storing before consumers run, and forwarding to settings. send is an override, so the callback interface that declares it probably has to change in the same way, along with every caller and subclass. I still need to check that DeviceSettings offers every accessor the dashboard and its consumers read from lastStatus. A test should confirm that send stores the value before consumers see it and that a null lastStatus still skips the periodic command.